Players can still glide with an elytra in the main world: today they only get a warning. In `world`, a worn elytra should be taken off and dropped when the player starts gliding, so the ban actually holds. Other worlds and other chestplates should behave as they do now.

At present the plugin registers `UPDNoElytra` and `warnPlayer` in `onEnable`. A glide in `world` produces the warning, but nothing stops the flight or removes the elytra, so the restriction is only advisory. I'll add a separate listener, `NoElytra`, that reacts to the glide start. If the player is in `world` and wearing an elytra, it removes the elytra from the chest slot, drops it, and reports "dropped ELYTRA in world". A separate listener keeps `warnPlayer` untouched and keeps the warning independent of the drop. It has to be registered in `onEnable` next to the other two listeners.

The edge cases are gliding in `world_nether` with an elytra and gliding in `world` with a `DIAMOND_CHESTPLATE`. Both should give the warning only, with no drop. The test pins this down. One glide/glide sequence in `world` should output the warning, the drop line and the no-elytra message. The nether case and the chestplate case should each produce exactly one warning.